Image loading is split across two helper classes. Some callers use ImageLoader for loading, blurring and cancelling, while ImageLoadUtils already supplies ImageLoadInfo and related helpers. This item view holder still calls ImageLoader for the blurred background and for cancelling requests on recycle. It should go through the single image-loading entry point, ImageLoadUtils, with the same visible behaviour, so the duplicate class can eventually be dropped.

In BaseItemViewHolder2 the blurred background goes through ImageLoader.displayBlurmage(loadInfo), but only when syriBexView is non-null and visible. viewHolderRecycler calls ImageLoader.cancelTask on both imageView and imageViewNew of mResItemLayout before reset(). The loadInfo object is already an ImageLoadUtils type, so the holder is using two classes for one job. Other callers such as CPCItemAdvViewHolder, ExplicitBannerAdapter, UserStyleAdapter and DiyShowItemFragment are moving their loadImg, displayBlurmage and cancelTask calls to ImageLoadUtils. This holder has to match them or it will break once ImageLoader goes away.

The fix is to point each call at ImageLoadUtils with the same arguments and to replace the ImageLoader import. ImageLoadUtils is already imported, so swapping the old import line leaves a duplicate import. Kotlin tolerates a duplicate import, but it is untidy and probably worth a cleanup pass. I still need to check that ImageLoadUtils exposes displayBlurmage(loadInfo) and cancelTask(ImageView) with the same semantics. Cancelling must still run before reset(), or stale loads could land in recycled views. A test should confirm that recycling cancels both image views and that the blur appears only on a visible syriBexView.